The account statistics can't be narrowed to one worker on one project. A settlement or loan paid to a worker isn't stored against that project and worker, and the unpaid list doesn't reliably agree with the per-worker totals. Workers' settlements and owed wages are therefore hard to check.

Wanted: record a settlement (for example 借支) for a specific project and worker. The top totals should filter by project and worker, with 0 meaning all. The unpaid list for a project should report each worker's remaining salary, matching that worker's filtered totals.

Today the statistics test drives the view models through `getAccountTopNewJie(-1, AppDroid.getInstance().getUserId())` and `addAccountOther`. It checks two things before its tail. An "other" entry of 100 raises `remainingSalary` by that amount and leaves `totalSettlePrice` alone. Person 7001's detail names 工钱 and 借支 with one summary of 300. That test never sees a settlement tied to a project and a worker, and it depends on the app singleton for a user id. Several request beans it would need, such as `AccountAddJieReq` and `AccountTopNewReq`, are empty classes, so there is nothing to filter on.

I want the statistics API keyed by explicit request objects instead of positional ids plus the app user. `AccountAddJieReq` carries project, worker, tag name, amount, date and remark. `AccountTopNewReq` carries the project, the worker and two strings that are probably the date bounds, with 0 meaning all. `UnpaidReq` takes a project id. An alternative is to keep extending `getAccountTopNewJie` with more positional arguments. I'd rather not, because it keeps the hidden dependency on `AppDroid` and doesn't say which id is which.

The test should record an 80 settlement for worker 7002 on project 6001 and then ask for the totals twice, once unfiltered and once for that project and worker. The filtered `totalSettlePrice` must be exactly 80. The unfiltered one must be strictly larger, which probably relies on the test backend already holding other settlements. That is worth confirming, or the strict comparison could be wrong. Next, the unpaid list for project 6001 must contain exactly one entry for worker 7002. Its `remainingSalary` must equal the filtered top total's `remainingSalary`, so the two endpoints can't drift apart.

The existing tail of the test stays. It asks `getAccountPersonStatJie` for the unknown person 424242 and expects a failure. The `AppDroid` import goes away. The sibling tests for accounting and worker management move to the same request-object style. The statistics view model and the fake backend still need a look so that they honour the new filter fields and expose `unpaidLiveData`.